The order history detail dialog still contains a private helper that looks up a single product by id and opens the basket with a "changed" flag. It appears to be a leftover that no reorder flow reaches. Its logic is also misleading: it compares prices as text and passes the whole original item list to the basket. I'd like this dead path and its now-unneeded service dependency removed, so readers aren't misled about how reordering works.

In OrderHistoryDetailDialog, getProductMenu(int, OrderItem) builds a ProductService with a fresh RestTemplate. It runs findProductByProductId in an AsyncTask and cancels mProgressBar on either outcome. On success it sets ischange when the stored product name differs, or when the price's toString differs, so 5.0 and 5.00 count as a change. It then opens a BasketDialog with customerOrder.getOrderItems() and that flag. On a null result it shows the "Reponse Error" toast. As far as I can tell nothing in the class calls this method, which makes it a private dead path. I still need to confirm that no call site remains before deleting it, since the file only compiles if there isn't one.

I'm removing the method outright rather than fixing the string price comparison or narrowing the item list. Polishing code that nothing runs would suggest it matters to the reorder behaviour. Once the method is gone, the com.selnenix.core.service.ProductService import has no other user, so it goes too. The Product import probably stays in use elsewhere in the file, so I leave it alone. The neighbouring AsyncTask with its own "Reponse Error" branch is untouched. No behaviour should change, so the checks are that the project builds without warnings about the dropped import, and that the existing reorder path from order history still opens the basket as before.